After leaving a word, quote or phrase screen (for example to share something) and coming back, the speaker buttons stop working because the text-to-speech engine is gone. The mics should keep speaking after the user returns, and speech should still stop while the screen is in the background.

Right now onPause in QuotesViewActivity and ContentViewActivity calls both stop() and shutdown() on textToSpeech, but the field keeps the reference. When the activity resumes, the mic buttons speak through an engine that has already been shut down, so nothing is heard. Creating the engine again in onResume would mean one more initialisation and another async onInit round on every return. The simpler fix is to keep only stop() in onPause, so speech ends when the screen goes to the background, and to let onDestroy release the engine. As far as I can tell, onDestroy already stops and shuts it down before clearing the field, but I'll confirm that in each activity.

Tests in WordScreenTest and PhrasesQuotesTest should call callActivityOnPause and then callActivityOnResume through the instrumentation. Then they should check that the shadow engine is not shut down. For the word screen, the test should also tap eng_word_mic and check that "happy" is the last text spoken.